Several fluent methods on the image request builder apply the wrong option. Calling useAnimation, skipMemoryCache or useUnlimitedPool changes a different setting than the one named, and centerInside, circleCrop and dontAnimate are likewise shifted, so asking for a circle crop gives center-inside while asking not to animate gives a circle crop. Callers get images with the wrong scaling, caching or animation and cannot tell why. Each builder method should apply exactly the option its name describes, whether or not the builder already holds image options, so requests behave as written.

Every one of these builder methods follows the same shape: if a() is already an ImageOptions, it calls a setter on it and stores the result in b; otherwise it wraps the current b via new ImageOptions().applyOptions(b) and calls the setter there. The shape is fine, but the setter names are rotated. useAnimation calls setUseCache, skipMemoryCache calls setUseAnimation, useUnlimitedPool calls setSkipMemoryCache, centerInside calls setDontAnimate, circleCrop calls setCenterInside and dontAnimate calls setCircleCrop. So the bug is purely a wrong mapping between method and setter, and it is the same in both branches of each method.

The fix is to have each method call its own counterpart: setUseAnimation, setSkipMemoryCache, setUseUnlimitedPool, setCenterInside, setCircleCrop and setDontAnimate. Both branches must change together, otherwise a request would behave differently depending on whether options had already been applied, which would be an even harder bug to spot. I could fold the repeated if/else into a small helper taking the setter, but that widens the change across the whole builder; a direct one-for-one correction keeps it easy to review and leaves the other methods alone.

This depends on the options class alongside. Its setter that wraps super.b(flag) is being renamed from setUseCache to setUseUnlimitedPool, so useAnimation can no longer refer to setUseCache at all, and useUnlimitedPool can call the new name. I should probably grep the project for any other caller of setUseCache before renaming it. The options class also has its own mismatches in the same spirit, such as withError building a fallback and the circle-crop template using fit-center; those are handled there, and the builder should not try to compensate for them. I also want to confirm that setUseAnimation, setSkipMemoryCache, setCircleCrop, setCenterInside and setDontAnimate exist on ImageOptions with the signatures the builder expects.

A test should pin each builder method to its option individually: build a request, call one method, and compare the resulting options against an ImageOptions with only the matching setter applied. It needs to cover both paths, once on a fresh builder whose options are not yet ImageOptions and once after options are already ImageOptions, and for the boolean methods both true and false so the flag passes through unchanged. dontAnimate and useAnimation deserve separate assertions, since they touch related settings and were previously crossed with unrelated ones.